On the sale report detail screen, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's records are skipped. A failed load-more should leave paging where it was, so a retry requests the same page again.

In getReportDetailData, pageIndex is set before the request goes out: it becomes 1 on refresh and pageIndex + 1 otherwise. The onFailure branch only posts the message to tips and leaves the list and totals alone. It never touches pageIndex, so after a failed load-more the counter already points at a page that never arrived. The next attempt increments again and jumps past it. I could move the increment so it happens only on success, but the request is built from pageIndex, so that would mean passing a computed page number around and rewriting the request setup. Decrementing in onFailure is smaller and keeps the existing flow.

The decrement applies only when isRefresh is false. A failed refresh leaves pageIndex at 1, which is still correct because the next load-more asks for page 2, and a retried refresh resets to 1 anyway. The comment above the assignment needs updating to match. A test should load page 1, fail the load for page 2, and then check that the next load-more requests page 2 again. It should also check that a failed refresh leaves pageIndex at 1.